The parcel QR check-in scanner is broken. It sets the barcode view's decoder factory to a PDF417 detection-result object, which is not a decoder factory. The screen should use the scanner library's standard decoder so QR codes decode from the first frame.

Two other things need to change with it:
- The view-model setup and the cancel action of the check-in dialog should follow the same shared pattern the other check-in and report screens are moving to.
- The cancel button must still just dismiss the dialog.

Everything else about scanning and check-in should stay as it is.

Today `initComponents` assigns `DetectionResult(1)` from `com.google.zxing.pdf417.decoder` to `binding.viewBarcodeScanner.barcodeView.decoderFactory`. That class belongs to PDF417 decoding internals and is not a decoder factory. `JnScanQrCodeActivity` has the same import and a similar wrong-type problem, where okio's `Options` and `_Util` are used as holders for app helpers. The fix here is the journeyapps `DefaultDecoderFactory`. The existing comment says the factory must be set before `decodeContinuous`, so that call order stays exactly as it is.

The view model is currently built inside an inline lazy block through `ViewModelProvider` with `ParcelScanViewModelFactory`. The cancel action calls a private `onCheckInDismiss`. The sibling screens, `ParcelCheckInFragment` and `BranchDailySalesFragment`, are moving to one shape:
- a companion `@JvmStatic lazyValue` that builds the view model from the owner's `viewModelStore`;
- a lazy driven by `MvpKtActivityLambda0(index, this)`, cast to `Lazy<…>`;
- a static `handleClick1` for dismissal, referenced through `ManifestFragmentLambda2(index)`.

I'll follow that shape so this activity matches. `lazyValue` keeps the same provider and factory, so the view model stays scoped to the activity's own store. `handleClick1` takes a nullable `DialogInterface` and dismisses it only if present, so a null dialog is a no-op rather than a crash.

The integer indices are what worry me. How `MvpKtActivityLambda0` and `ManifestFragmentLambda2` map an index to a target is unclear from here. I'm using 13 for the view model and 9 for the dismiss handler, because the fragment already takes 12 and 8 and the report fragment takes 6. I still need to check both dispatch tables so these indices reach this class's `lazyValue` and `handleClick1` and nothing else. The cast to `Lazy<ParcelScanViewModel>` is unchecked, so a wrong mapping would fail only at runtime. A wildcard import of `com.zennetro.eima.util` supplies the shared helpers.

A test should pin down four things:
- the barcode view's decoder factory is a `DefaultDecoderFactory` once `initComponents` runs;
- a QR code still triggers the callback;
- repeated `viewModel` access returns the same instance as `ViewModelProvider` gives for this activity's store;
- the check-in dialog's cancel button dismisses it, while the positive button still reaches `onCheckInConfirmed`.